Our screens report page statistics to Baidu Mobile Stats through a class named `m` with methods `a` and `b`. It is unclear what these calls do, and they are probably not a stable API. Page tracking should go through the SDK's documented, readable page start/end and resume/pause calls instead, with identical reporting behaviour.

In FmEquipFragment, `onResume` calls `m.a(mContext, FmEquipFragment.class.getSimpleName())` and `onPause` calls `m.b` with the same name. The Umeng `MobclickAgent` page and event calls sit beside them. Activities such as FmJobScreenActivity use the one-argument `m.a(this)` and `m.b(this)`. Nothing in these names says what they do, and they probably aren't an entry point the SDK promises to keep. So I'm switching to `StatService`, changing the import and each call site across the fragments and activities.

For fragments I map the two-argument form to `StatService.onPageStart` and `onPageEnd`. The `onResume(this)` form would credit time to the host activity rather than the fragment page. Activities get `StatService.onResume` and `onPause`. The page name stays `getSimpleName()`, so start and end stay keyed the same way, as the existing comments require. I leave the Umeng calls and their order alone. Other screens that import `m` still need a look. A test should check that the build passes, that each start still has its matching end, and that the reported page names are unchanged.